When a user plans a day trip and adds the first hotel, the stay summary does not name that hotel. It shows a generic "different locations" message that gives a count, even though there is only one stay. The summary should read "Staying at <hotel name>, …" for the first stay, and the day trip's stay should be a single-day time range.

In the summary logic of PlanYourTripBaseFragment, the comment says the count is read before the new stay is added, so it covers only stays that already exist. The condition still checks for stayLocationsAdapter.getItemCount() == 1. For the first stay that count is 0, so the code falls to the "different locations" branch and reports one location too few. The fix is to compare with 0 for the first stay, and to add one to the count in the plural message so it includes the stay being added. I considered moving the summary update to after the adapter insert. Correcting the arithmetic is smaller and matches the comment that is already there. In the day-trip branch I also build the TimeRange as getCheckInDate() to getCheckInDate(), because a day trip has no separate check-out.

The test opens the day_trip wizard, confirms the date picker, and returns a Hotel Lutetia PlaceResult from the accommodation activity. It then asserts that tvStayingSummary starts with "Staying at Hotel Lutetia". That pins down the first-stay branch. The bold markup probably renders as plain text in getText().